On another user's home page, the profile background image does not stay the same height as the header content above it. It should fill exactly the header's height and be cropped inside it, matching how the signed-in user's own profile header is meant to look.

The other-user home screen has a header whose content lives in layout_other_home_login, and behind it sits the background image image_other_home_profile_bg. The image probably sizes itself from its bitmap, not from the header. That lets the background stick out past the header or stop short of it, depending on the picture. The own-profile header pairs lin_profile_login with image_profile_fragment_bg, and it should get the same behaviour.

My plan is to let the header content set the height and have the image match that height, cropping the picture inside it. The other choice would be to give the image a fixed height, but then the header would break whenever the name or info text wraps. The layout change needs a careful look, and probably the own-profile layout needs the same treatment. In OtherUserHomeTest, the signed-out visitor case should assert that the two views have equal heights, right after the name check, so that a layout regression shows up.